The main attribute row in the SKU dialog stops behaving as single-select once it has been refreshed with a new list. Tapping an attribute should always clear every other main attribute in the list currently on screen, so that exactly one stays selected.

The adapters are built once and then reused through changeDataUi. The click listener inside skuAdapter clears selection by looping over `skus`, but that is the list captured when the adapter was first created. On later calls, changeDataUi swaps in a new list, yet the loop still clears items in the old one. So in the visible list, a previously selected entry keeps its selected flag while the tapped one is also set. The result is several main attributes marked at once.

Rebuilding the adapter on every call would fix the stale capture, but it goes against the build-once, reuse design described in the comment. Instead I keep a `mainSkus` field and assign it the current `skus` right before changeDataUi. The listener then loops over `mainSkus`. A null or empty list still skips that block, so `mainSkus` keeps pointing at what is displayed. A test should load one list, then a second list with an item preselected, tap a different item, and check that only the tapped one is selected.